The feedback update screen is full of bare literal values that stand for framework constants. These include a raw 0 for the toast duration, a hex number for the preferences mode, and literal intent action and extra strings for the camera capture. Anyone reading or maintaining the code has to know or look up what each number or string means, and typos in them would go unnoticed. The screen should behave exactly as it does today, but each of these values should be spelled with its named platform constant so the intent is obvious.

Right now the class passes 0 as the duration to Toast.makeText when a picture comes back with RESULT_OK. It opens the "userNamePref" preferences with 0x8000 before reading "User_Name". In TacPicture it builds the capture intent from the string "android.media.action.IMAGE_CAPTURE" and puts a quality extra under "android.intent.extra.videoQuality". Each of these is a framework constant written out by value. Toast.LENGTH_SHORT is 0, MODE_APPEND is 0x8000, MediaStore.ACTION_IMAGE_CAPTURE is that action string, and MediaStore.EXTRA_VIDEO_QUALITY is that extra key. So the values are correct, but they are opaque to a reader.

I'm swapping each literal for its named constant and not touching the logic. That includes the FileProvider uri, the EXTRA_OUTPUT extra, the fresh ImageName per capture and the request code. MediaStore is already used in this method for EXTRA_OUTPUT, so it needs no new import. MODE_APPEND and LENGTH_SHORT resolve through Activity and Toast respectively. I'm keeping the existing "0-low/1-high" comment on the quality extra, since the value 1 itself stays. The same kind of cleanup is happening elsewhere in the project, for example permission results against PackageManager.PERMISSION_GRANTED and SDK checks against VERSION_CODES.M, so this file should follow suit.

Because every constant has the same value as the literal it replaces, behaviour should not change. A check only needs to confirm that the capture still launches the camera and returns to the same result path. It should also confirm that the short toast still appears and that the stored user name is still read from the same preferences file.